The network layer has misspelled names that leak into the API we write against. The diagnostic-printing method is spelled "printDiagnistic" on NetworkImpl and through its JNI binding, and the Android subclass has a cancel flag called "isCancelledHandeld". I'd like these spelled correctly (printDiagnostic) so the API reads properly and is easy to find.

Right now AndroidNetworkImpl has a Runnable, printerDiagnostic, that the doc comment says is scheduled 16 ms after each start. It calls the inherited printDiagnistic, and that forwards to barJNI.NetworkImpl_printDiagnistic. The name is a typo, and it runs through the Java wrapper, the JNI entry point and probably the native side. So I'm renaming it to printDiagnostic across all of them together rather than only in the Android class. Keeping a deprecated alias isn't worth it for a typo fix. The generated wrapper needs the native/SWIG side renamed too, or the JNI symbol won't resolve at runtime. I still need to check the interface definition and C++ source for other callers.

The private flag isCancelledHandeld, which makes sure the cancel error reaches target.networkRequestFailed only once, becomes isCancelHandled. Behaviour stays the same: the flag still starts false and is set after the first report. The flag's doc comment keeps its spelling as it is. For a test, I'd check that the diagnostic runnable still invokes the native print without an UnsatisfiedLinkError, and that cancelling twice still reports NETRequestCancelled exactly once.